The cache code in the Resources class is hard to read because its local variables and one parameter have cryptic or misleading names. Examples are bForce, ci, mnMax, mpn, pn, cei, serveType, kFormated and stings. In the tag lookup, a variable called key holds the tag string while j holds the real key. I want these names to say what they hold, such as use count, generation, flags, keys and tag, so the eviction, lookup and loading logic can be followed and maintained. Behaviour must stay exactly the same, and the comments must match the new names.

The cache stores each entry as an Object array: bytes, a long[2] info block, a tag string, and more. In the info block, f[0] is the expiry time. f[1] packs a use count in the low byte, the service type at bit 8 and the generation from bit 16 up. The packing logic is fine, but the names around it hide it. In evict, ci is the use count. mnMax, mnMin and mnMid are the largest, smallest and middle generation. mpn and pn are the generation of the entry being examined. In newEntry, cei is the info block and serveType is a flags word. That name is especially confusing because a parameter called serviceType sits right next to it. The evict parameter bForce uses a prefix that nothing else in the file uses.

The worst one is in the tag search. The Long from the enumeration is called j, and the String from o[2] is called key, while k is the array that collects keys. A reader naturally takes key to be the hashtable key. Here the right fix is to swap roles, not just rename. The Long becomes key, the String becomes tag, the array becomes keys, and the trimmed copy kFormated becomes found. I have to do this in one pass. Otherwise the String named key and the Long named key would clash for a moment.

I am choosing plain renames over helper accessors for the packed fields. Accessors would be a design change and would touch more call sites. The task is only about readability with no change in behaviour. In the resource loading switch, stings holds the serialized string table, so table is the honest name. I leave evict's k, the entry's hashtable key, alone, because in that context it is short and clear.

One scoping detail needs care. In evict level 1, I want the loop variable that scans all entries and the per-entry variable after it both named gen. The loop's gen is declared inside the while body, which is nested in the threshold == -1 block. The later gen is declared after that block closes. The scopes therefore do not overlap, and Java's rule against shadowing a local is not broken. I still need to compile to confirm it. In lookup, useCount appears in both the guard and the increment expression, so both uses must change together.

Comments also mention the old names. The note on evict level 3 talks about bForce and about trimCache passing it, so those words must become force. The Javadoc @param tag must match the new parameter name. The Chinese comments describe the meaning rather than the identifiers, so they stay as they are. Nothing outside this file should refer to these locals. The one parameter renamed is private evict's, and Java callers pass arguments by position, so callers are unaffected.

Every expression keeps its operators, masks, comparisons and constants: 20, 126, 0xFFFFFF00, 0x0000FFFF and the shifts by 8 and 16. A test should pin down the current behaviour of the main paths rather than any new behaviour. It should check that evict level 0 removes expired entries and untagged ones with a use count above 20. It should check that level 1 removes entries at or below the computed middle generation. It should check that without force the loop stops once the cache is no longer full. Finally, the tag search should return only unexpired keys whose tag is a substring of the query, trimmed to the match count. Running these before and after the renames, and getting the same results, is the check I rely on.